The intent-building helpers for the keyboard tryout screen take parameters named `str`, `str2` and `i`. A reader cannot tell which string is the package name and which is the source tag without reading each method body. The two-string helpers are easy to call with the arguments swapped, and that mistake would send a package name where the source tag belongs, or the reverse. The parameters should carry names that say what they are. Intent extras, types and behaviour must stay exactly as they are today. The Play Store rating click handler has the same kind of vague local variable and should get the same treatment.

`buildIntent` looks at the runtime class of the `KeyboardConfig` and routes to one of three helpers, or builds the intent itself. An `OfflineKeyboardConfig` gets type 4 with the config's package name. An `AppThemeInfo` goes through `buildPackageIntent`, which uses type 1. An `ExternalThemeInfo` goes through `buildThemeIntent`, which hard-codes type 3. A `ThemeItem` gets type 5. Anything else gets type 15 with an empty package. Every path writes `key_source` from the incoming string. The parameters are called `str`, `str2` and `i`, so nothing in the signatures of `buildPackageIntent` and `buildThemeIntent` shows that the first string is the package and the second is the source. `buildTypeIntent`'s `i` is really the tryout type.

The fix is a pure rename. I use `packageName`, `source` and `type`, because they match the extra keys they feed: `key_package_name`, `key_source` and `key_tryout_type`. The name `packageName` is already used for the locals in `buildIntent`, so the naming stays consistent.

I could go further. `buildThemeIntent` could call `buildTypeIntent(context, 3, source)`, as `buildPackageIntent` does with type 1. I could also pull the type numbers into named constants. Both would change structure, not just names. I keep this to names so the review is trivial and the behaviour is obviously unchanged.

Parameter names are not part of the Java call signature, so callers do not need to change. In `RateClickListener.onClick`, the local `str` holds the Play Store URL built from `urlBuilder`. I rename it to `url` in both places it is used: the explicit `com.android.vending` attempt and the generic VIEW fallback.

The edge cases stay as they are. A null config still falls through to type 15, because `instanceof` fails on null. Both rating attempts still parse the same URL.

Tests should cover `buildIntent` for each config class, including null. Each case should assert `key_tryout_type`, `key_package_name` and `key_source`. The cases that matter most are `buildPackageIntent` and `buildThemeIntent`, where a swapped argument would be the likely regression. The tests should confirm the package name and the source land in their own extras.